When printing from the viewer's print confirm flow, the PDF goes straight to the system printer. Users cannot choose whether their handwriting is included. Printing should first show a print choice sheet, and the viewer should then print the chosen version.

Today, ViewerPrintConfirm checks that the file at `viewModel.pdfPath()` exists. If it does, it calls `PdfPrinter.printPdf` directly and then sends the tracking log with a 1-based page number. That call leaves no room to ask whether handwriting should be printed. So I replace it with `PrintBottomSheetFragment`, shown through `showDialog(activity.asDialogManager(), …)`. I pass a `REQUEST_TAG` argument so the sheet reports its result back to the viewer, and the viewer does the actual printing. I keep routing through the dialog manager rather than calling the printer and building a choice UI inline, so the flow matches the other dialogs.

The file-exists guard stays, so the sheet and the tracking log are still both skipped when the PDF is missing. The log still fires right away, before the user picks anything, which I should note. PrintConfirmResultHandler already makes the same swap, and the viewer has to handle the sheet's result. A test should check that the sheet appears only when the file exists and that the logged page stays 1-based.